PacketDialog no longer compiles against the reorganized support modules. MainLooperHelper has moved packages, and the SettingsModule and DialogLauncher singletons are now reached differently. The dialog has to keep reading its packet from the arguments and opening settings as it does today, but against the current API.

PacketDialog still imports MainLooperHelper from the app package. Other files already pull it from the cast package, so that import needs to point there. showSettings calls SettingsModule.MODULE$.open. The helpers that launch settings elsewhere now go through SettingsModule.INSTANCE, so I expect the module exposes INSTANCE with a launch-style entry point taking the activity. I still need to check the exact method name before writing launch. onCreateDialog reads its packet through DialogLauncher.MODULE$.readArguments, and DialogHelper now calls DialogLauncher.INSTANCE.createDialog, so the same accessor applies here.

This is a matching rename, not a behavior change. I leave the arguments decoding, the CloseAction logic and the Serializable closure as they are. Other singletons in this file, such as LabelIds.MODULE$ used from DialogHelper, probably keep MODULE$ and should not be touched blindly. A check should confirm that the dialog still builds from saved arguments and that the settings button opens the settings screen.